When a new bundle strip is bound, the bundle show analytics fire against the previous layout, before the strip has laid out its new items. Bundles that are actually visible can be missed or reported wrongly. Show events should reflect the bundles that are really on screen after the new data appears.

In bind, after scrollToPosition(0), when analyticsModel.needSendBundleShowAnalytics is set, the code clears oldVisiblePositions and immediately calls sendBundleShowAnalyticsIfNeed, then resets the flag. The problem is timing. Neither the data update nor the scroll has gone through a layout pass yet, so the layout manager probably still reports the old child positions. Any visibility check that sendBundleShowAnalyticsIfNeed makes then sees stale or empty views. I want to defer both the clear and the send with bundleRv.post, so they run after the RecyclerView has laid out.

I reset the flag synchronously, before the post. A rebind that happens before the runnable runs then won't queue a second report from the same flag. Clearing oldVisiblePositions inside the runnable matters too. If I cleared it earlier, scroll callbacks could refill it with stale positions. A test should check that visible bundles are reported only after layout, and exactly once per flagged bind.